The push receiver test only checks that the notification's tap intent names the advertisement details screen by a string and carries a "linkUrl" extra. It never checks what the user sees on tapping. It should follow the tap through to the details screen and confirm that screen's web view loads the advert's link. That way the test keeps failing if the extra key or the screen's handling changes.

Today PushReceiverTest pulls the saved intent out of the notification's contentIntent and makes two checks. The component class name must equal a hard-coded string for AdvertisementDetatilsActivity, and getStringExtra("linkUrl") must equal the card URL. Both only describe the wiring. If the receiver and the activity disagreed on the extra's name, or the activity stopped loading it, the test would still pass. The hard-coded class name also silently goes stale if the class moves.

Instead I compare against AdvertisementDetatilsActivity.class.getName(). Then I start the activity from that exact saved intent with Robolectric.buildActivity(...).setup() and find its WebView by R.id.advertisement_detials_webview. The assertion is that shadowOf(page).getLastLoadedUrl() is the card URL. That pins the user-visible result: tapping the notification shows the advert's page. It drops the assertion on the extra key, since the key is an internal detail.

This needs imports for WebView, R, the activity class and Robolectric. One thing to look at is whether the activity loads the URL synchronously in onCreate or onResume. getLastLoadedUrl only sees a load that has already happened by the time setup() returns.